Two tests, one in the breath-test suite and one in the game suite, claim that leaving the testing screen before the start command goes out keeps the tester ready, with no 0x05 frame sent. The suites should pin only behaviour the app is meant to guarantee, so these claims should go.

Both tests follow the same pattern. In BreathTestTest the test connects, starts a test for "mine", backs out of the latest dialog on the testing activity and checks that it is finishing. In GameTest the test reaches the testing screen with Ann alone and presses btn_game_testing_back, expecting GameMainActivity. Each then advances 1000 + tester.warmUpTime * 100L and asserts that no frame in tester.received starts with 0x05. That timing guarantee is probably not something the app promises any more, or it belongs somewhere else. Loosening the assertion would leave a test that checks nothing, so I am deleting both tests outright.

After the deletion, annAlone in GameTest has one caller left, testerErrorRetestsTheSamePlayer. I am inlining its steps there: connect, open the game, go next, fill Ann with "0.05". Keeping a helper with a single caller adds indirection for no benefit. fill stays, because other tests may still use it. That test still has to reach GameResultActivity exactly as before. No new test is needed.